The web view's file chooser launches its picker activity with a bare numeric request code, 11141121, written inline. That magic number is hard to read and easy to let drift from whatever code handles the result. The request code should come from the project's shared, named definition, so the sender and receiver clearly agree.

Right now MMDCompoundWebView builds a chooser intent with Intent.createChooser, titled with R.string.choosefile, and starts it for a result using the literal 11141121. Whatever receives that result, probably an onActivityResult somewhere in the hosting activity, has to match on the same value. With a bare literal, nothing ties the two sides together, and a typo on either side would silently drop the picked file.

StateMachine is already in the model package alongside GlobalState and ControlHelper, so I'll reference a named WEBVIEW_FILE_CHOOSER constant there instead of the literal and add the import. I still need to check that StateMachine declares this constant with the same value and that the result handler compares against it rather than its own literal. The value should not change, so existing result handling keeps working. A test should confirm that launching the chooser uses the request code the handler expects, and that a picked file still reaches the web view's callback.